The channels screen has two lifecycle problems. Pausing the fragment, for example by switching apps briefly, cancels every subscription it holds, so work set up earlier in its life is probably lost after the first resume, not just the periodic thumbnail refresh. Also, loading the channel list always opens the bundled channel file even when the cloud copy is available. Pausing should stop only the refresh timer, and the bundled file should be opened only when needed.

Right now onResume adds an Observable.interval timer, ticking every three minutes, to the same subscriptions composite that the fragment probably fills with other work in onCreate, and onPause calls subscriptions.clear(). That tears down everything, so after one pause-resume cycle only the new timer survives. I'll give the timer its own CompositeSubscription, refreshSubscriptions, which onResume adds to and onPause clears, keeping that pairing one-to-one. The general subscriptions then get cleared in onDestroy instead, so they still do not outlive the fragment. Unsubscribing the general ones in onPause and re-creating them would also work, but they probably belong to the create/destroy lifecycle, not resume/pause.

The channel loading uses CastUtils.firstNonNull with both arguments, and Java evaluates both before the call. So getAssets().open("channels/channels.json") runs even when CloudAssetManager returns a stream. The extra stream is never assigned to is, so whatever closes is cannot close it, and an exception from opening the bundled file aborts the load even though the cloud copy was usable. Opening the cloud asset first and falling back only on null fixes both. A test should check that a non-null cloud stream means the bundled asset is never opened, that null falls back to it, and that after pause and resume the non-timer subscriptions are still active while only one refresh timer runs.